In registration, the flags that enable the SMS and e-mail "resend code" buttons are named termsAccepted and marketingOptIn. Anyone reading the view model takes them for user consent, when they only disable resend while a code request is in flight. They should be renamed to say what they actually do.

Right now request2faCodeViaSms sets termsAcceptedInput to false when it starts and back to true after every outcome. The verify-phone binding reads termsAccepted to set resendButton's enabled state. The e-mail path uses marketingOptInInput and marketingOptIn in the same way. The KDoc on the view model says "Starts accepted until the user changes it", but nothing in these paths reads the field as consent. A future maintainer could easily wire real terms or marketing checkboxes to these fields. I'm renaming rather than adding new fields next to them, because the existing ones already do the job and only their names mislead.

The plan is termsAcceptedInput to smsResendEnabledInput and marketingOptInInput to emailResendEnabledInput, plus their getters. The comments and KDoc get updated too. Both binding implementations need matching getter calls, local names, registration comments and dirty-bit notes, and the layout XML expressions probably need to change as well. Behaviour stays the same: both start true, go false during a request, and are restored unconditionally. A test should check that resendButton is disabled during a pending request and re-enabled afterwards, including for unhandled statuses.